When a coroutine that is calling the sign-in API is cancelled, the request wrapper swallows the cancellation and returns it as a failed result. Callers then see a bogus failure, and structured concurrency breaks because the cancelled coroutine keeps running as if nothing happened. Cancellation should propagate normally, while other errors still become failures.

Right now `execute` wraps `block.invoke()` in a try with a single `catch (ex: Exception)` that converts everything into `Result.Fail(ex.toFailure())`. Only non-Exception throwables escape. Kotlin's `CancellationException` is an Exception subclass, and so is `TimeoutCancellationException` from coroutines' timeout paths. So when the scope is cancelled mid-request, the cancellation gets turned into a `Failure`. The parent job doesn't see the coroutine end with cancellation, and callers may show an error for something the user just abandoned.

The fix is a catch clause placed before the generic one that rethrows `CancellationException` unchanged. I'd rather do that than narrow the generic catch to specific network exceptions, because the contract that any other Exception becomes `Result.Fail` should stay intact. I'll import the `kotlin.coroutines.cancellation` alias, which is the same type as the coroutines one, and update the KDoc and inline comment to mention the exception. `TimeoutCancellationException` is a subclass, so it will propagate too. A test should cancel a job during a suspending block and assert it ends cancelled, not with `Result.Fail`. An ordinary IOException should still map to a failure.